Supplier save and delete screens tell other screens about changes with bare numeric EventBus codes, 11 and 12. Receivers must match these exact numbers, which is fragile and hard to read. Each event code should be one shared, named value that both posters and listeners use.

Today SuppliersAddActivity posts EventObject(11, null) after a successful save and EventObject(12, null) after a delete, then calls finish. SuppliersMangerFrag's onEventMainThread refreshes when what is 11 or 12. The same bare-number pattern is used for departments (8) and warehouses (9 and 10). Nothing ties a poster to its listener except the matching number. A typo or a clash with another screen's code would fail silently, because the wrong screen would react or none would.

I want named constants in AppConfig.What that every poster and receiver uses, and an enum is not the way to do it. EventObject takes an int, and WareHouseManageFrag switches on what, so the constants must be compile-time int constants to work as case labels. Their values should probably stay 11 and 12 so behaviour does not change. Every file in the project that uses these codes has to move over together. A check should confirm that saving or deleting a supplier still refreshes the supplier list, starting again from page 1.